The cart adapter used on the order history screen keeps its new-format cart rows in a field named orderHistories. It binds each row through a local variable called ohcdn. Neither name says what the data is. The list holds the cart lines of a single order, not a list of order histories. Anyone reading or changing the binding code has to work that out each time. Please rename both so they plainly describe the cart items being shown. Keep the adapter's behaviour, its public constructor signature types, and the documented null expectation exactly as they are.

Today OrderHistoryCartAdapter holds two lists. The first is orderHistories, an ArrayList of OrderHistoryCartDataNew that starts as an empty list and is then replaced by the constructor argument. The second is oldCartData, an ArrayList of OrderCartDataOld. Both onBindViewHolder and getItemCount check whether orderHistories.size() is greater than zero. If it is, they use the new-format list. Otherwise they fall back to oldCartData. In the bind path, each element is pulled into a local named ohcdn, which seems to be an abbreviation of the class name. That local fills in name, subtotal, price and qty, the two coupon views, and the three status fields.

The problem is only about naming. The field's elements are OrderHistoryCartDataNew objects, meaning the cart lines of one order. Calling the field orderHistories suggests a list of orders, which misleads anyone working on the adapter. The local ohcdn is an opaque abbreviation that makes the coupon block, with its chained getCoupon().getCoupon() and getCoupon().getValue() calls, harder to scan. I will rename the field to cartData and the local to item. cartData pairs naturally with the existing oldCartData, which makes the new-versus-old fallback read clearly. The constructor parameter becomes cartData as well, so the assignment this.cartData = cartData mirrors the line below it. The Javadoc, which says the list must not be null and that oldCartData supplies the rows when it is empty, gets the same name change so it stays accurate.

One option the code suggests is going further, for example renaming to newCartData to match oldCartData, or making the fields private and final. I am leaving those out. The default-access fields may be read from elsewhere in the package, so tightening visibility needs its own look. Keeping the change to names inside this file keeps it mechanical. The field keeps default (package-private) access, so if any other class in the same package reads orderHistories directly, it would stop compiling. I should search the project for that before finishing. Callers that pass the list positionally through the constructor are unaffected, because the parameter types and their order stay the same.

Behaviour has to stay identical. The condition stays size() > 0 in both methods. The coupon branch still shows both views when getCoupon() is non-null and hides both otherwise. That matters because recycled holders may still show the previous row's coupon. I am not touching the old-format branch that follows else. The field keeps its default initializer of an empty ArrayList, although the constructor overwrites it anyway. If a caller passes null, the adapter still fails on size(), exactly as the comment warns. I am not adding a guard, because that would change behaviour in a rename.

For verification, the project should compile with no remaining references to orderHistories or ohcdn in this class. The existing string concatenations must come out character for character the same, including the double spaces in the name line and the currency prefixes.

A useful test binds an adapter with a non-empty new-format list and checks the item count and the text of the name, price, subtotal and coupon views. It then binds a row without a coupon into the same holder and confirms both coupon views are GONE. A second case passes an empty new list with a populated old list and confirms getItemCount returns the old list's size. Together these pin down that the rename changed nothing observable.